The friends journey test presses buttons in a way a real phone user never could. It fires the sign-in "forgot" button and the accept/decline buttons on friend requests directly, without checking that the control is actually there to be tapped as it appears on screen. It also never checks that accept and decline look different. A request row where both buttons show the same picture, or a search box that cannot receive focus, would pass unnoticed. The test should interact the way a user does and should fail when the two request buttons cannot be told apart.

Today FriendsJobTest drives the UI through Ui.tap. That covers the forgot button on the sign-in screen, the accept button in Carla's request row and the decline button in Dan's row. For the friend search it calls search.setQuery("Ben", true) directly on the SearchView. None of this proves a user could do these things on a phone. A button with no room, or with no picture, still "works" when it is clicked programmatically. And nothing asserts that the two request buttons are visually distinct. If someone swapped the decline icon for the accept icon, every assertion would still hold, because the backend statuses "ACCEPTED" and "DENIED" only depend on which listener fires.

The companion job tests, AccountJobTest and InviteJobTest, are moving to AppLaunch.tap followed by AppLaunch.idleFor(500). I'll follow the same pattern here. AccountJobTest documents that helper as a user tapping a control as it shows on a phone, one that needs room and a word or a picture. That makes it the natural replacement for Ui.tap, so I swap each tap and let the main looper settle for 500 ms afterward. The Ui.nextStarted and Ui.await checks then see the result. For the search I also tap the SearchView's inner text field, androidx.appcompat.R.id.search_src_text, before setting the query, so the field has to be reachable like a user's first touch. The setQuery call itself stays.

For the "look different" requirement I need a comparable description of what an ImageView displays. Comparing Drawable instances directly won't work, since two views inflated from the same resource get different objects. I'll add a small picture helper. It takes the drawable's getCurrent(), which handles state lists. If the result is a GradientDrawable with a colour, it returns the default colour, because shape buttons are often the same shape in different colours. Otherwise it falls back to getConstantState(), which is shared by drawables from the same resource, so equal constant states mean the same picture. The helper also asserts the drawable is non-null, so a button with no picture fails with a clear message rather than an NPE. One edge case: a GradientDrawable whose getColor() is null, such as a gradient fill, drops through to the constant-state comparison. That is acceptable here.

I check both Carla's and Dan's rows, not just one. Dan's row is now looked up and asserted non-null before either request button is tapped, so a missing row is reported as such. After Carla is accepted, the existing code re-fetches Dan's row from a fresh friendList(friends), because the list may rebind. I keep that re-fetch for the decline tap. The comparison uses assertNotEquals, which needs a new static import.

Afterwards the test should pin down several things. Each request row shows two distinct pictures for accept and decline. The forgot button, the request buttons and the search field can all be tapped as shown. The backend outcomes stay the same: Carla is accepted, Dan is denied, and friendsOf(anna) contains only Carla.